The identify-order list item crashes in two cases. The first is when the machine's identification status has no matching string resource. The second is when the call log contains an entry with no number. The item should still render, with an empty status, and call-state detection should skip numberless entries instead of crashing.

When binding the note, the code passes identStrs[0] straight to context.getString. If that slot holds 0, meaning no resource was resolved for the status, getString throws a resource-not-found exception and the whole list bind fails. I'll pass an empty string to the machine_type_status format in that case, so the machine part of the note still shows. I'm choosing this over a fallback resource because the lines give no suitable string. The fill of identStrs probably still deserves a look to confirm that 0 really means "unknown".

In the call-log scan, cursor.getString(indexNum) can return null for entries without a number, such as private or unknown callers. key.equals(mobile) then throws a NullPointerException. Guarding key before comparing keeps the loop going past such rows, and callstate is set only on a real match. Tests should cover a status with no resource and a cursor row with a null number.